The capture-activity configuration reducer is out of step with the renamed state and model properties. Updates to a capture activity's path, its existing ID and the saved original capture activity should keep landing on the right fields, so that editing and restoring activities behave as before.

Inside captureActivityConfigurationReducer, three branches copy data using property names that probably no longer match their classes. UpdateCaptureActivityPath copies capture.pointPath into captureActivity.pointPath. UpdateCaptureActivityExistingId writes capture.id into a state field named id. SetOriginalCaptureActivity writes into originalCaptureActivity. The capture activity model now calls its path field path, and the configuration state now uses existingId and captureActivityOriginal. With those renames in place, the old named arguments to copy no longer resolve, so the reducer will not compile.

The fix is to use the new field names in those three copy calls and change nothing else. The action payloads keep their names, pointPath and id. Any other code that reads these state fields probably needs the same renaming, and that still needs a look. A reducer test should check that each of the three actions sets the matching field and leaves the rest of the state unchanged.